Rule names for detail screens and form-rule requests are typed as raw string literals across many adapters and screens, such as "jsgl_fktzd" for the payment notice. A typo or renamed rule silently breaks a screen. We want each rule code defined once and referenced everywhere from that single place.

In the payment-notice list adapter, tapping a row calls RuleUtils.toRuleContent with the title "收款通知单" and the literal rule name "jsgl_fktzd". The same pattern repeats elsewhere: "cg_bjd_gl", "shtzd_app", "zcdgl_jzjls", "XieCheLiShi", "FangKeJiLu" and others. The "ruleName" parameters sent to AppConst.FORMRULE requests are also literals. Nothing ties these strings to each other, so a mistyped code compiles fine. A second copy, like "XieCheLiShi" in two history adapters, can drift apart unnoticed.

I'll reference constants on a RulesCode class in the rule utilities package. In this file I import it and pass RulesCode.JSGLFKTZD in place of the literal, keeping the title and bean unchanged. The constant's value must stay exactly "jsgl_fktzd", or the lookup changes behaviour. That exact value is what a check should pin, along with the values behind every other converted call site.